On devices set to a locale that uses a comma as the decimal separator, the math knowledge list can crash or show a wrong count when a video's practice count is over 10,000. The "万位同学已练习" label should show the same value, such as "1.2万", in every locale.

When getPracticeCount() is above 10000, the adapter divides by 10000, formats the result with new DecimalFormat("#.0"), and then parses that string back with Double.valueOf before building the label. DecimalFormat with no symbols argument uses the default locale. In locales like German or French it writes "1,2", and Double.valueOf only accepts a dot. So it throws a NumberFormatException inside the bind, which probably crashes the list, or at best gives a broken label.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and the parse always works. I'm keeping the round trip because Double.valueOf plus string concatenation is what yields the current display, for example "1.0" when the value rounds to 1.0. Other ways to format could change that output, and I want it to stay as it is. A test should set a comma-decimal default locale, bind a count above 10000, and expect a dotted value with no exception.